The settings change listener in TaskSettings can crash when it receives a change notification whose key is null, for example when preferences are cleared. It should not crash in that case. Real key changes must still broadcast the category update so the list views refresh.

When listening is true, the listener compares the incoming key against three preference names. These are setting_key_auto_delete_finished, setting_tl_quick_new_task and setting_task_list_show_mode. Each comparison calls equalsIgnoreCase on key itself. If the framework passes a null key, which it probably does when preferences are cleared, that first call throws a NullPointerException. No broadcast goes out, and the failure may take down whatever triggered the clear.

The smallest fix is to turn each comparison around so the string literal is the receiver. equalsIgnoreCase(null) simply returns false, so matching stays case-insensitive and exactly the same for real keys. I prefer this over an early null guard because it keeps the method's structure intact and doesn't skip any logic that might follow. The context null checks stay as they are.

A test should feed a null key while listening and expect no exception and no broadcast. It should also check that each of the three keys, in any letter case, still sends ACTION_CATEGORY_UPDATE. The harness already waits on the main looper, but the broadcast may be sent from background (AsyncTask) work, so the test needs a real-time wait before asserting. Other preference listeners in the project probably deserve the same look.